The brush and pen style classes expose their core operations under opaque names like `a`, `b` and `c`. That makes it hard to tell which call applies the style to a Paint, reports visibility, or gives the colour. Callers should read meaningfully, with behaviour unchanged.

Today `RadialGradientBrushStyle` overrides three base methods whose names say nothing about what they do. `c(Paint, x, y, w, h)` places the gradient centre relative to the given bounds and applies it to the paint. `a()` always returns true. `b()` returns the first gradient colour, `e[0]`, and throws if `e` is null or empty. The pen styles delegate the same opaque calls to their brush `d`, and the base classes call a mix of names. I want descriptive names: `applyToPaint`, `isVisible` and `getColor`. A rename across the hierarchy is cleaner than adding wrapper methods next to the old ones, because wrappers would leave two names for each operation.

The rename has to land everywhere at once. That means the abstract `BrushStyle` and `PenStyle`, every subclass including the texture and linear-gradient styles, and the pen styles that chain `super.isVisible() && d.isVisible()`. `BrushBase` and `PenBase` must also call the new names. `PenBase` still reads `style.thickness` while that field becomes `strokeWidth`, so it needs the same update. The method bodies stay as they are.

A test should check that:
- `getColor` still returns the first gradient entry.
- `isVisible` still returns true for this style.
- A pen wrapping this brush reports visible only when both the pen and the brush do.